JSON responses fetched through CCallAny, and the similar CCallAny2, do not arrive as the class the caller asked for. They come back as generic Gson maps, so callers that use the result as their own model type can fail at runtime. Both the callback and the blocking paths should return the real requested type, including generic ones.

Both the async callback path and the synchronous path in CCallAny build the Gson type with `object : TypeToken<T>() {}.type` inside a generic member. T is not reified there, so the token holds only a type variable and not the caller's concrete class. Gson then probably falls back to a LinkedTreeMap or a plain Object, and the value only fails later when it is cast to T. CCallAny2 has the same pattern in its JSON branch.

Making the functions `inline reified` is not workable here, because T is used inside class members and an anonymous callback. I will pass `getJson` a `type` value that carries the full `java.lang.reflect.Type` from where the concrete type is known. That also keeps parameterised types such as `List<Foo>` intact. I still need to confirm where `type` is declared and make sure every builder or call site supplies it. Once the local TypeToken construction is gone, the TypeToken import can go too. A test should request a concrete data class and check that the result is an instance of that class, not a map. It should do the same for a list of models, on both the callback and the blocking paths.